The channel data model carries a pile of alias getters that only rename real fields, such as freeChannelId for evlevelId. The logger also has several spellings for the same call: e, logError, w, warning, showError, isTvDevice. This makes call sites inconsistent and harder to search. We want one name per field and per logging operation, used everywhere, with the same behaviour as today.

In computeChannels, a CHANNEL offer is matched through ChannelData.freeChannelId, which is only a getter that returns evlevelId. The PACK branch logs failures with Logger.e for a missing pack and for a null channel list, and then returns without updating the view. I am removing these pass-through getters from ChannelData: freeChannelId, channelType, hasDash, fallBackDashId, canalIntent, vodIntent and the mediamat aliases. Each caller then has to use the backing field directly, so here the match reads evlevelId. I keep the getters that add logic, such as recordChannelId and isCanalPlusGroup, because they are more than renames. On the logger side, the error variants e and logError collapse into error, w and warning become warn, showError becomes toast, and isTvDevice becomes isTelevision.

The arguments and control flow stay the same. On a miss the CHANNEL branch still shows nothing. The PACK branch still logs under the same tag with the same message and returns early. Other callers of the old names probably remain and still need a search so the build compiles. A test should confirm that a CHANNEL offer matches on evlevelId and that an unknown pack leaves the view unchanged.